The inner AsyncTask in MoreTopicAct that loads topic pages is named MTopicSync. That name is unclear: it suggests a sync, not an asynchronous page load. Give the class a name that says what it is, a background task that fetches topics, so readers understand the initial load and the pull-down and pull-up handlers without opening the class.

MoreTopicAct starts a topic load in three places. It does so once after initView with start 0, again in onPullDownToRefresh with 0, and in onPullUpToRefresh with topicList.size() as the offset. All three go through the inner class MTopicSync, which extends AsyncTask<Object, Void, List<Topic>> and holds a clear flag and an HttpGetTask. The leading "M" and the word "Sync" don't explain anything. "Sync" even suggests the opposite of the background fetch it performs. I'm renaming it TopicsAsyncTask, which names both the data and the mechanism. A shorter name was possible, but this one reads plainly at every call site.

This is a pure rename. The generic signature, the fields, and the offsets passed at each call stay exactly as they are, so behaviour can't change. The class is package-private and inner, so other code should not refer to it, but I still need to search the project for any remaining MTopicSync references before building. No new test is needed. A successful compile plus the existing load, refresh and paging behaviour confirm the rename.